The ApplicationApi interface is written with opaque type and annotation names such as x_2, R6.b_2, W8.f_2, W8.o_2, W8.b_2, W8.s_2 and W8.a_2. No one can tell from reading it which HTTP verbs, path parameters, bodies or return types it uses. It should read as an ordinary Retrofit interface with RxJava 3 return types, so the endpoints for listing, updating, deleting and linking applications can be understood and maintained. The sibling API interfaces, such as DeviceApi and FolderApi, get the same treatment, and all of them should stay consistent.

Right now ApplicationApi declares five endpoints under users/me. There is a GET of application-ids that returns a list of Long. Then updateApplication, deleteApplication, linkRoute and linkHistoric each return R6.b_2. The annotations come from W8 under short names, and it is unclear what they mean by name alone. Reading them against how they are used gives this mapping. f_2 carries the list path. o_2 is on update and the two links. b_2 is on the delete. s_2 binds the {applicationId}, {routeId} and {traceId} placeholders. a_2 marks the RedirectUrlBody argument. So these are GET, POST, DELETE, Path and Body. x_2 wraps a result value, so it is Single. R6.b_2 has no payload, so it is Completable.

I swap in the standard retrofit2.http annotations and the io.reactivex.rxjava3.core types, and I use the same mapping in DeviceApi, FolderApi and HistoricTraceApi. A local alias or wrapper would keep the names unreadable, so I don't use one. This file doesn't take Query or PATCH, so its imports stay small. The placeholder names must match the path strings exactly. applicationId appears in every path except application-ids, and linkRoute and linkHistoric add routeId and traceId. The @PremiumOnly markers and the doc comments stay as they are.

Callers probably consume the old x_2 and R6.b_2 types. Any code that subscribes to these methods, and the Retrofit builder's call-adapter setup, still needs a look to confirm they expect RxJava 3 Single and Completable. A test should check three things. The Retrofit proxy for ApplicationApi can be created without errors. Each method sends the expected verb to the expected path with its path values filled in. updateApplication serializes RedirectUrlBody as the request body.